The audio cache service is hard to read because names don't match what they hold. Several methods take a parameter called "filename" that is really the source URI used as the cache-map key. That is easy to confuse with the real cache file names and paths the service also handles. Other local names mislead too: a directory called "path", a separator index called "sepChar", and intent filters named as if they were intents. I want names that say what each value is, so the code is easier to follow. Behaviour, public signatures and broadcasts must stay exactly as they are.

The service keys its cacheMap by the URI an item is downloaded from. The download method already calls that value fromUri. But deleteItem, setItemFlag, setItemProgress, setItemState, addPendingDownload and isPendingDownload all call the same key "filename". The same class also has currentFilename, loadingFilename and savingFilename, which really are cache file names, and it has on-disk paths from cacheMap.getPath. So a reader of deleteItem sees "filename" next to "path" and has to work out that the first is a URI and the second is the file. I'll rename those parameters to fromUri. Java parameter names don't affect callers, so no call sites need to change.

Inside the download method there are more mismatches. A File named "path" holds the cache directory that gets mkdirs. A String named "filename" holds the generated target path, which is used only to call setPath. I'll name the first "directory" and pass generatePath straight into setPath. The order stays the same: generate first, then store, both before the intent is built. So the comment about TO_PATH and the map entry naming the same file still holds. The timestamp local is used once, so I'll inline System.currentTimeMillis into putExtra. It is still read at the same point while the intent is being assembled.

A few smaller spots need the same treatment. In the notification code, "sepChar" holds the result of lastIndexOf, an index rather than a character, so I'll call it sepIndex. The slash-then-backslash fallback and the substring after the index don't change. In the merge-and-delete branch, "deleteSuccessful" is set once the merge has gone through. It doesn't depend on the FileDeleteTask result, whose callback is empty. "merged" says what it actually tracks. The "temp" holding the absolute path of the merged file can become a direct call inside the exists branch. getAbsolutePath has no side effects, so computing it later changes nothing. In getNotificationBuilder I'll assign the chained builder straight to the field instead of going through a temporary. In onCreate, the four IntentFilter variables end in "Intent", and I'll rename them to downloaderFilter, saverFilter, loaderFilter and updaterFilter. The actions, categories and registration order stay the same.

I'm not restructuring the deeply nested null and length checks, or the redundant second null check inside the merge branch. That would be a separate change with its own risks, and here I want a review that is easy to confirm is a pure rename. The only edge cases that matter are evaluation order and single evaluation, and I've checked those above. The null and empty-string guards in deleteItem and the null guard in isPendingDownload are untouched, and they still return false for null input.

The downloader side uses snake_case names like from_uri and to_path, and a File called toPath. I'll align those to fromUri, toPath and toFile while I'm here, so the two classes use the same vocabulary for the same values. I'll also rename its WifiManager local to wifiManager. The extras it sends keep their keys.

Since nothing should change in behaviour, tests should pin down existing behaviour rather than anything new. deleteItem should return false for null, empty or unstored URIs and true for stored ones. An entry whose file is already missing should go back to READY with its flag cleared, and no broadcast should be sent. isPendingDownload should match by URI and treat a null set as empty. The TO_PATH extra should equal the path stored in the map for that URI. The notification text should be reduced to the last path segment for both separators. A completed merge should bump lastUpdateTime.